The bidding list adapter drives its CountdownView through single-letter calls: k, i, j and c, with the config built as a.c_2().G(...).E(). Nobody reading the adapter can tell what starting, stopping, refreshing or hiding the day field means there. Other auction adapters are being moved to the countdown library's readable API, and this one should match them. That way the countdown logic can be read, reviewed and changed safely. The behaviour must stay exactly as it is: the same start time, the same stop when bidding begins, the same per-tick refresh and the same day-field toggling.

Today this adapter talks to the countdown widget only through opaque names. In updateCountdown, the holder computes the time left from bean.getLimit_time() minus the current tick and passes it to k. Then it checks getDay() and calls c with a config from a.c_2().G(Boolean.FALSE or TRUE).E() to hide or show days. The pre-start branch calls i with start_time in seconds times 1000 minus System.currentTimeMillis(). showAuctioning calls j before it reveals the bid layout, then toggles days by end_day using the same c/G/E chain. From how they are used, I read these as updateShow, start, stop, dynamicShow, and the DynamicConfig builder's setShowDay and build.

The other adapters in this set are being moved to start, stop, updateShow, restart and DynamicConfig.Builder with setShowDay, setShowHour, setShowMillisecond and build. So the library exposes those names, and this file should move with the rest. I will swap the import of cn.iwgang.countdownview.a for DynamicConfig and rename each call in place. I will not reshape the logic. For example, I could fold the two dynamicShow branches into a single setShowDay(day != 0) call, and the code itself invites that. But I want this to be a pure rename, so any change in behaviour stays easy to spot. The Boolean.FALSE and Boolean.TRUE arguments stay as they are.

Some edge cases carry over unchanged, and I will leave them alone. A non-numeric start_time still throws in Long.parseLong, and the comment there already says so. The day check in updateCountdown still runs on every tick, so the day field disappears as soon as getDay() reaches 0. The end listener that switches the item to running in place keeps its position after start. I should confirm that stop() matches what j() did, meaning it halts the pre-start timer and does not reset the display. Otherwise showAuctioning could flicker.

Any remaining callers of the old names elsewhere in the project also need converting, or the build breaks once the library names take over. That probably includes the files not shown here, and a project-wide search for countdownview.a and c_2 should confirm it. A test should pin down a few things. An item with a future start_time starts a countdown of roughly the time until start. When the countdown ends, the item switches to the bidding state with the timer stopped. The day field hides exactly when the remaining time has zero whole days and shows otherwise.